The butler evaluation screen calls rating endpoints on the cached V4 API under names that no longer match the API interface, which now names methods after the VIP message resources. The screen should use the current names so the project builds and the screen still checks and submits ratings.

Right now `loadRating` calls `getRatingStatus` to learn whether the user has already rated the butler. `submitEvaluation` calls `submitRating` with the signature, user token, butler id, rating and trimmed content. The API interface is getting method names tied to the VIP message resources, so these two calls would no longer compile. The sibling screens change in the same spirit: `getVipMessages`, `createVipOrder`, `chargeVipOrder`. I am renaming the calls to `hasVipMessageRating` and `rateVipMessage`. I am not adding an adapter layer that keeps the old names, because every caller moves at once and aliases would only hide the drift.

The arguments, the schedulers compose, and the `HasRatingBean` and `ErrorBean` observers stay as they are. That only works if the new interface methods keep the same parameter order and return types. I still need to check that in the interface. A test should confirm that the rating check still fills both panels as before, that a null body leaves them unchanged, and that submitting still sends the rating and content.